In WelcomeActivity's companion object, the login-result and oaid helpers take a parameter named `context` even though it is always the WelcomeActivity instance itself. That misleads readers into thinking any Context works. The name should say it is the activity, and behaviour should not change.

Today `onLoginResult` and `onOaidReceived` receive a `WelcomeActivity` but call it `context`. The bodies use it as an activity. They call `configureLogin()` and `getIntentUri()` on it, pass it to `MainActivity.start`, call `finish()` on it, and reach its `mViewModel` to call `getAppConfig()`. None of that is possible with a plain Context, so the name undersells the dependency and suggests a wider contract than the type allows. Renaming the parameter to `activity` matches what the functions actually need. I keep them as private companion functions with the same parameter type rather than turning them into instance methods, because the callers probably rely on this shape and the goal is only clarity.

The logic stays the same. On a false result the user stays on this screen. On success `App.uri` is set before `MainActivity.start`. Only the first oaid is stored, and the config request happens on every call. Both functions are private, so outside callers are unaffected, but the call sites in this class still need a check if they use named arguments. No new test is needed beyond the existing welcome-flow behaviour still passing.